School cells in the list sometimes show the wrong picture after fast scrolling. When a cell is bound before its image view has been measured, the image load is deferred until the first layout. If the view is recycled or rebound before that layout happens, the old deferred load still fires later and can replace the current school's image with a stale one. It can also load twice. A cell should only ever load the image for the data it is currently bound to. An unbind should drop any load that is still pending.

Right now `bindCell` checks whether `schoolImage` has a usable size. It looks for `width <= 0`, `height <= 0` or `isLayoutRequested`. If the size is not usable, it attaches an anonymous one-shot `View.OnLayoutChangeListener`. On the next layout that listener removes itself and calls `settings.load` with a width-based URL for the data it captured. Nothing else keeps a handle on that listener. So if the same view is bound again before it lays out, a second listener gets added. Both fire on layout and race, and the older one carries stale data. `clearCell` cancels the in-flight request through `settings.cancelRequest` and resets the drawable. It can't touch a listener that hasn't fired yet, so the stale load starts after the cancel.

I'll track the pending listener per image view in a file-level `WeakHashMap<View, WeakReference<OnLayoutChangeListener>>`. Weak keys keep recycled views from being pinned. Storing the listener as a weak reference keeps the map from holding it strongly. The view's own listener list keeps it alive while it is attached. Before adding a new listener, `bindCell` removes and detaches any previous one. The listener clears its own map entry when it fires. `clearCell` removes and detaches whatever is still pending. I thought about storing the listener in a view tag instead. A tag, though, would hold a strong reference from the view, and I'd rather not need a tag id. The map is only touched from the main thread, so there's no synchronization issue.

Edge cases: the measured branch never registers anything, so clearing with no entry must be a no-op. The `?.get()?.let` chain handles both a missing entry and a cleared reference. A test should bind an unmeasured cell, rebind it with other data, then trigger layout. It should assert that exactly one load fires, with the second data's URL. It should also assert that unbinding before layout produces no load at all.